The view-model methods for IoT device queries and nail (plain and light) registration and update accept nullable strings, such as mac, deviceId, nailNum and stationId. They pass these directly to repository calls whose parameters now take non-null strings, so the module no longer compiles against the reworked repository and request types. The goal is to have these calls build again while behaving the same for callers. Any field the caller leaves null should go to the server as an empty string, not break the build or the request.

In this view model, the queryIotDevice call inside safeLaunch passes accToken, serviceId, appId, the literal "8", mac, deviceId and productKey. The queryNail, queryLightNail and updateNail calls each pass nine values: deviceId, nailNum, nailBatter, nailMac, nailVersion, signalIntensity, signalParme, frequency and stationId. The repository layer is being tightened to non-null String parameters. The sibling models in this round, such as MoreFuturesModel with devId.orEmpty() for deviceRestartByN7, already adapt the same way. This file's arguments are nullable at the call site, so they no longer type-check.

I could make the view-model method signatures non-null. That would push the null handling out to every fragment that calls them, and it widens the change into code I'd have to audit caller by caller. Coercing with orEmpty() at the repository boundary is smaller and matches what the neighbouring models do. I only apply it to the arguments that are actually nullable. accToken, serviceId, appId and productKey stay as they are, and the "8" literal and argument order don't change. The retcode handling after each call also stays the same: for the IoT query, a failure still reports its message to the callback and skips registration, and for the nail calls, SUCESS still invokes success.

An empty string is not the same as a missing field. Any endpoint that treats an absent nail field differently from "" will now see "". That is probably fine, because these were previously serialized as null or omitted, but the server contract deserves a look. I should also check whether other call sites of these repository methods elsewhere still pass nullable values. A test should pin down that a null mac or stationId arrives at the repository as "" and that non-null values pass through unchanged.